The weekly invoice screen shows a wrong time range for each trip. The part after the dash is meant to be the trip's end time, but it shows the start time again, so every trip looks like it ends the moment it starts. Drivers use this screen to check what they were paid for, so the range needs to show when the trip actually ended. The invoice mapping also has to keep working now that the invoice, payment, tag and trip display models, and the date helpers it uses, have been renamed across the app.

Today `buildTripItem` builds the time range from two parts. The first is `weekdayMonthDaySpaced(trip.startsAt, ...)`. The second is a compact time formatted from `trip.startsAt` as well, then lowercased. The right side of "start - end" is therefore always the start time. That is the visible bug. The cause is simply the wrong timestamp being passed. The lowercasing and the spaced-versus-compact formatting of the two halves are correct and should stay.

The rest of the work is keeping this mapper in line with the wider renaming. The display models now use names that describe their content. `PaymentRecord` takes `description` and `earnings`. `DynamicTagItem` takes `text` and `backgroundColor`. `TripPaymentItem` takes `dateRange`, `earnings`, `rideInfo`, `canceled`, `tripUuid` and `tags`. `EarningsSummary` takes `dateHeader`, `driveTime`, `milesDriven`, `earningsPerMinute`, `earningsPerMile`, `otherPayments` and `trips`. The date helpers change names too: `monthDay`, `compactTime` and `formatDurationUnits`. The neighbouring mappers for the trip button, earnings card and trip details are going through the same kind of rename, so I follow the new names and don't add aliases. Keeping the old names alive would only prolong two vocabularies.

I also loosen `formatRiderNames` and `buildTagItems` to take `List` instead of `MutableList`. Neither function mutates its input; they only read and map. A read-only parameter still accepts a mutable list, so existing callers keep compiling. It also means the response types can expose read-only lists if they choose to. The name `buildIxnoLor` is unclear, but it isn't part of this change, so I leave it alone.

There are edge cases around the end time. I need to check that `trip.endsAt` has the same type and nullability as `startsAt`, and that `compactTime` accepts it as it is. If `endsAt` can be missing for some states, canceled trips being the likely case, I need to know what the helper returns then. Canceled trips still go through this same path, with `canceled` set from `TripState.CANCELED`. Another case is a trip that crosses midnight: the range then shows the start day with an end time on the next day. That is consistent with how it is built, but worth noting. The duration fallbacks keep their behaviour. An empty formatter result still becomes zero minutes, and the minutes-to-milliseconds conversion keeps its `Long` factor. The null-or-empty rider case still shows the no-riders string.

Beyond this file, the model classes, the `DateTimeUtils` helpers and the views or adapters that read these fields all have to agree on the new names. Most of that is compile-checked. I still want to look at any string-keyed uses, such as saved state, diffing on `tripId`/`tripUuid`, or analytics reading these fields, because a rename there would not fail the build.

A test should pin down the fix directly. Given a trip with distinct `startsAt` and `endsAt`, `dateRange` must end with the lowercased compact form of `endsAt`, not `startsAt`. Further checks should cover:
- additional payments mapping description, earnings, month-day date and memo;
- tag colors landing in `textColor` and `backgroundColor`, with a null tag text becoming an empty string;
- `toInvoice` building `dateHeader` from begin and end as month-day, and `driveTime` falling back to "0" plus the minute suffix when drive time is zero;
- the `pending` flag being passed through to each trip's `invoicePending`.